The Mod_preparare entity types its one-to-many mappings field with an unclear collection type, unlike the ORMLite annotations it uses. It should use the same foreign collection type as the other entity classes, so that ORMLite fills the @ForeignCollectionField correctly and the models stay consistent.

Mod_preparare marks mod_preparare_mappings with ORMLite's @ForeignCollectionField, but both the field and its setter are typed as EntityCollection, imported from the unnamed package. ORMLite expects a foreign collection field to be its own ForeignCollection (or Collection), so this type probably causes a mismatch when DAOs are built or the collection is injected. The Printers and Attributes entities are moving their imports to com.j256.ormlite.dao.ForeignCollection and settling on @TableName(name = ...). Mod_preparare already uses @TableName(name = "mod_preparare"), so the only fix here is the collection type.

I am changing the import, the field type and the setter parameter to ForeignCollection<Mod_preparare_mapping>. Any getter and any callers that pass or receive EntityCollection probably need a look, including whatever builds these objects outside ORMLite. Mod_preparare_mapping also needs a foreign field back to Mod_preparare for the collection to fill. A test should load a Mod_preparare through its DAO and check that mod_preparare_mappings is non-null and holds the linked mapping rows.